The SQL Server access test frame keeps its own private list of SQL Server versions, and its numbers are off by one. It uses 8 for 2005, 9 for 2008 and 10 for 2012, but "select @@version" reports major versions 9, 10 and 11. Those numbers feed the connection string the frame builds, so its strings do not match what the server reports. Other code probably needs the same list too. I want a single shared definition of the known SQL Server versions that uses the real major numbers, and I want the test frame to use it.

Right now SQLServerAccessTest declares a private SQLSERVER_VERSION enum with SQLSERVER2005(8), SQLSERVER2008(9) and SQLSERVER2012(10). Its toString switches on the number and returns each constant's own name. It also has a default branch that pops up a JOptionPane error and returns an empty string, but no constant can reach that branch. fromValue just calls valueOf on the combo box text. The real defect is the numbers. The connection string gets the bare version number, and the TDS=8.0 property is added for 2005 and 2008, so every value the frame works with is one below the major version SQL Server reports.

Rather than fixing the numbers inside the test class, I am moving the enum into the base library's DB package with 9, 10 and 11. That gives other code one definition to share, and it allows a lookup from an int major version that throws for an unknown number. I am dropping the custom toString. Enum's default toString already returns the constant name, so the combo box text still parses back through fromValue, and the unreachable dialog branch goes away with it. The TDS check in testGetSQLServerConnectString compares against SQLSERVER2005.getVersion() and SQLSERVER2008.getVersion(), so it follows the new numbers without changes. The javadoc and inline comment still say "versions 8 and 9", and they have to say 9 and 10. Anything else that hard-codes the old numbers, or stores them in settings, probably needs a look, because those values would now map to the wrong constant or to none at all.

A test should pin 9, 10 and 11 for the three constants. It should check that the int lookup returns the right constant and throws IllegalArgumentException for a number like 8. It should check that fromValue(x.toString()) round-trips every constant. Finally, it should check that the built connection string contains TDS=8.0 for 2005 and 2008 but not for 2012, and that it carries the new bare version number.